The provider usage screen does not follow the app's settings. It is only read for the right profile when something explicitly pushes the current settings into it. Whenever the settings change, the usage should be read for the matching profile. Without that, the dashboard can show usage for a stale or wrong profile.

Right now the `of` factory builds `ContentActions` with a `ThemeSelectionController` as `activeProfileFlow`, but nothing connects it to `application.getComponent().settings`. The only thing that tells it which profile to read provider usage for is an explicit caller. The home dashboard test does this by calling `activeProfileFlow.updateState` with the current `AppState` by hand. In the real app, usage probably stays tied to whatever was last pushed and ignores later settings changes.

I want the wiring at construction time, once per `current` instance. I'll collect `settings.state` with `FlowKt.onEach`, hand each value to `setSelection` as an `AppState`, and use `launchIn` on `application.scope` so it lives as long as the app. The state flow emits its current value first, so the initial selection happens without any manual seeding. That lets the test drop its explicit `updateState` call, and it still has to show the "usage unavailable" text for the broken config. That test then pins down the behaviour. It is also worth checking that a settings change after startup reselects the profile.